On the warehouse selection screen, the loading indicator behaves backwards. It is hidden while warehouses or stock for a transfer are being fetched. It then appears once the data arrives, an error message is shown, or the retry snackbar comes up, and it stays on screen. Users get no feedback during real waits and a stuck spinner afterwards, so the screen looks frozen. The location selection screen has the same inversion. The indicator should be visible only while a request is in flight and hidden whenever a result, message or retry prompt is shown.

The fragment calls the progress helpers the wrong way round at almost every site. `loadJournal` and the transfer stock request call `hideProgressOnUi` just before asking the view model for data. So does the branch of the journal-lines handler that stores the list and calls `submitRequest`. Every completion path calls `showProgressOnUi`: `onMessage`, `onMessageResource`, `onWarehousesLoaded` (including its `ClassCastException` catch), `notifyListener`, `showMessage` and `showRetry`. The net effect is a spinner that is hidden during work and shown once work is done.

The cause is at the call sites, not in the helpers. Each site is paired with the opposite helper from what its context needs. The companion location fragment shows this plainly: its `hideProgress` override calls `showProgressOnUi` and its `showProgress` override calls `hideProgressOnUi`. I will swap every call so that request-start paths show progress and result, message and retry paths hide it.

The inverted pattern suggests another fix: swap the bodies of the two helpers in the base class and leave the call sites alone. I am not taking that route. It would leave the names describing the opposite of what they do. It would also silently flip behaviour for any other caller of the helpers that already uses them correctly. Fixing each call site keeps the names honest. I still need to look at the base implementations to confirm each helper does what its name says; otherwise the swap would just move the bug.

A few paths need care. In `onWarehousesLoaded`, progress must be hidden both on the normal path and in the `ClassCastException` catch, so a bad payload cannot leave the spinner running. `notifyListener` only touches the UI when `getActivity()` is non-null, and it should hide progress there before handing the source warehouse to the callbacks. In `showRetry`, the dialog is dismissed and progress hidden before the snackbar offers `loadJournal` again, and `loadJournal` then shows progress anew. The early return in the transfer request, taken when either warehouse is missing, happens before any progress call, so it leaves the indicator untouched. The same inversion is in the location fragment's `showProgress`/`hideProgress` overrides, which must be fixed with this. Other screens using these helpers probably deserve a check for the same mistake.

A test should drive the fragment and check indicator visibility at each transition. It should be visible right after `loadJournal` and after triggering the transfer stock request with both warehouses set. It should be hidden after warehouses load, after a string or resource message, after a failed cast of the loaded list, and when the retry snackbar appears. For the location fragment, `showProgress` should make the indicator visible and `hideProgress` should hide it.